The JSON helper in the util package is called GJsonUtil, which is an odd, misleading name for a thin wrapper around Gson. Anyone searching for the Gson helper, or reading calls like GJsonUtil.fromJson, has to guess what the "GJ" means. The helper should carry a name that plainly says it wraps Gson. Every caller in production code and in the test suite, including AccountJobsTest, should keep compiling and behaving exactly as it does now.

The helper in com.zendavia.app.education.lib.util exposes fromJson and toJson, and it is used all over the codebase. In this test class it appears twice. One call reads the stored LOGIN_USER_INFO preference back into a LoginInfoResponse to check the customer name. The other serializes a login response into that preference before clearing the user info. The name GJsonUtil is unclear, and since the class only wraps Gson, I am renaming it to GsonUtil. I am not adding an alias or deprecated shim, because a clean rename keeps one spelling everywhere. There is no outside consumer of this package that would need a transition period.

Because the class name changes, every import and every static call site has to move in the same step, or the build breaks. That covers ApiRequest, HttpUtils, CreateClassesRequest with its javadoc mention, StudentMainFragment, the shared AppTest base, and the job and screen tests. I still need to look for any remaining references, such as ones in comments or reflection-based lookups. Method signatures stay the same: fromJson(String, Class), toJson(Object), and toJson(Object, Class). Behaviour should therefore be identical. The existing assertions, like the round trip through the LOGIN_USER_INFO preference, already pin this down, so I need no new test. The suite just has to compile and pass unchanged.